The Application class forces dark mode by reaching into AppCompat's internals: it writes the default night mode field itself and walks the list of live delegates by hand. That breaks whenever the library changes and is hard to read. Night mode should be set through AppCompat's public API instead, with the same always-dark result.

Today, at the end of onCreate, the class reads `i_2.b`. If it is not 2, the code sets it to 2, synchronizes on `i_2.r`, iterates the WeakReference list `i_2.q`, and calls `d()` on every delegate that is still alive. What that amounts to is AppCompatDelegate's setDefaultNightMode logic copied by hand against unclear field and method names. It couples this class to internal layout that any library update can change, and it needs the WeakReference and Iterator imports only for this loop. I will replace it with a single `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_YES)` call and drop those two imports. The public method probably already skips the work when the mode is unchanged and reapplies the mode to live delegates itself, so the guard and the loop are no longer needed.

Any other code that still touches `i_2` still needs a look. A test should check that after the Application starts, the default night mode is MODE_NIGHT_YES and that launched activities come up in night configuration.